In the app centre's "manage my apps" screen, a parent can remove and re-add apps but cannot change their order. Users want to drag an app to a new place and confirm it, with that order saved on the server and shown when they return.

The app centre tests cover logging in, opening my apps, managing them and adding them again, plus the recommended list and opening a web app. Nothing covers ordering, and the edit mode reached through common_title_right_btn probably only supports removal today. The ordered list the server keeps, which myApps() reads from Store, likely has no way to change order from the client. So reordering needs work in the edit view, in the request sent on 确定, and in the server's handling of that list. The test harness also probably has no drag gesture yet and needs one that moves one labelled item onto another.

I want the test to reorder through the same edit-then-confirm flow as removal, not through a separate screen, so the confirm step stays the single point where changes are sent. It should pin down two things after 确定: the stored order for parent1 becomes [1, 4], and the rendered list reads 家校互动 before 成长套餐. That checks both the saved state and the screen. The starting order is probably the reverse, which is worth confirming in the fixture data.